In AddExpenditureActivity, the expenditure-details dialog keeps its share button in a variable called `logoImage`, though the view is the share icon (`R.id.shareExp`), not a logo. The name misleads readers. Rename it so it says what the view is, with no change in behaviour.

Right now the dialog code inflates `expenditure_details` and looks up `R.id.shareExp` into an ImageView named `logoImage`. Later it attaches the click listener that builds an ACTION_SEND text intent. The name points to a logo, but the view's only job is to start sharing. That confuses anyone working on the share path. The same kind of cleanup is going through related activities, such as `placeMap` becoming `stateMap`, `place` becoming `places`, and `wv3` becoming `webViewMap`. So I want a name that fits both the layout id and the listener, and `shareIcon` does.

This is a local variable rename only. I keep the layout id `shareExp` and the listener body as they are, because renaming the resource would touch the XML for no gain. I'm not changing any logic, so nothing needs a new test. It should be enough to check that the code compiles and that tapping the icon still opens the share chooser with the expenditure text.